Feedback sent from the app gets mangled or lost when the user's name, email or message contains characters like &, =, #, + or non-ASCII text. The server should receive exactly what the user typed, so feedback arrives intact.

In doInBackground, SendFeedbackOperation builds the query string by concatenating name, emailId and feedback raw into "name=...&emailID=...&feedback=...". The only escaping is a later replaceAll of spaces with %20. A feedback message containing "&" therefore splits into a bogus parameter. An "=" or "#" corrupts parsing too. A "+" is probably read by the server as a space. Non-ASCII characters go out unescaped.

I'll wrap each of the three user-entered values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. That leaves the replaceAll harmless for those fields. I'll keep it because DeviceName and DeviceOS from Utils still aren't encoded and may contain spaces. Uri.encode returns null for a null input, so a null name would still print as "null", as it does now. A test should feed a message like "a&b=c #1+é" and check that the decoded query parameter on the server side matches it exactly.